The home screen registers its back-button handling through an unclearly named helper inside the Glide image library's package. That makes the behaviour hard to read and ties it to an unrelated library. Back handling should use the standard AndroidX dispatcher API and behave the same.

Right now `initView` hands `onBackPressedDispatcher`, the activity and `IndexValueCallback(this, 5)` to `com.bumptech.glide.c_2.a`. Its name says nothing, and an image-loading package is an odd home for back-press wiring. Judging by the arguments, it probably adds a lifecycle-bound callback that runs `IndexValueCallback` with kind 5. I'll confirm that against the helper before relying on it.

I'll use the `addCallback(this) { ... }` extension from `androidx.activity` instead. With the activity as owner, the callback is added enabled and removed when the activity is destroyed. The lambda receives the `OnBackPressedCallback` and passes it on to `IndexValueCallback(this@IndexActivity, 5)`. That only compiles if `IndexValueCallback` is invocable with that callback, which I still need to check. Inside the lambda, `this` is the callback, so the activity reference must be qualified.

I also need the import, and the activity-ktx artifact must be on the classpath. A test should confirm that pressing back on the index screen does what kind 5 did before. Once the callback disables itself, back should fall through to the system.